The guide overlay can still appear when the control it should highlight is not on screen, leaving a cut-out, or the band below the control, in a meaningless spot. When the control has no visible area, no guide should be shown at all.

Right now the code calls `conusrid.getGlobalVisibleRect(hImgRect)` and ignores the boolean it returns. It then relies on a comment's assumption: an off-screen control leaves the rect empty, and `addGuideWithSingle` drops it through its `isEmpty` check. That assumption breaks when `vis` is true. In that case the rect is rebuilt as a band under the control, its bottom computed from `bottom`, `SYSTEM_BAR_HEIGHT` and `dimenId`. That band is probably not empty even when the control was never visible, so the guide image gets drawn. Also, the rect's contents after a false return are not something I want to depend on.

The simplest fix is to return early when `getGlobalVisibleRect` reports false. This covers both branches and does not lean on a downstream emptiness check. It also makes the stale comment unnecessary, so I remove it. A partly visible control still returns true and is still guided. A test should check that an off-screen control produces no guide with `vis` both true and false, and that a visible control still gets one.